Several screens, among them the VIP screen, still set their title bar by hand: they write the title text and wire the back arrow to close the screen. A shared title-bar helper already exists next to the mine, login and web bindings. Every screen's title bar should go through that one shared path, so the behaviour stays consistent and a later change to the title bar only has to happen once.

VipActivity's initView sets toolbar.tvTitle.text to "会员中心" and attaches a click listener to toolbar.ivBack that calls finish(). HomeCrbtDetailActivity and SearchActivity do the same thing. Meanwhile the bindTitle extension on IncludeTitleBarBinding already does exactly this, but it lives in the file for the mine, login and web bindings. The TitleBinding and ListBinding bases are defined there too, even though they belong with the shared title bar. I move bindTitle, TitleBinding and ListBinding into the file that declares IncludeTitleBarBinding and IncludeTitleBarBindingImpl. I also move the android.app.Activity import with them. Then each screen calls toolbar.bindTitle(this, title) instead of wiring the title bar itself.

I keep bindTitle as an extension taking an Activity rather than pushing the work into BusinessBaseActivity, because the title differs per screen. It stays in the same package, so the move only changes where the code lives, not the API. Each screen needs an import of com.evnelia.dudu.databinding.bindTitle. bindTitle takes a non-null String, so the detail screen's nullable "name" extra needs ?: "". A test should check that the title shows and that the back arrow finishes the activity.